On the bus line info screen, when storage access has already been allowed before the screen opens, the route line appears to be requested on the map more than once instead of a single time. Separately, rows in the stop list gain an extra icon and line segment each time a row is reused while scrolling. Both should happen exactly once. Otherwise the map does redundant work and the stop list looks broken after scrolling.

The screen probably starts the route drawing from more than one place. One is the normal startup path after the stops load. Another is the storage-permission flow, which likely also kicks off the drawing once it sees access is granted. When the permission is already held at launch, both paths fire, and the map receives the script that ends in iconList.start) twice. I want a single entry point, or a guard that remembers the line has already been requested, so the already-granted case and the just-granted case each produce one request. I prefer that over dropping one path, because the user who grants access only after being asked still needs the line drawn.

In BusNoInfoAdapter, getView probably adds the icon and line view into layout_busline on every call, whether or not convertView is a recycled row. Recycling therefore stacks duplicates. The fix is to add the decoration only when the row is first inflated, or to clear the container before filling it. The stop rows in the search adapter likely have the same flaw in bussearchtype_num, so I will check that adapter too.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front and launches with busID 12001 and busNo "150". It waits for the adapter, lets the main looper settle, and then asserts that exactly one collected script ends in iconList.start). It also calls getView twice on the same row and asserts that layout_busline has exactly one child.